Several screens use local variable names that are hard to read: numbered names like `linearLayoutManager2` where no first one exists, generic names like `imageView2`, and locals with the `m` prefix that marks fields. Rename them so that the code is easier to read and maintain, with no change in behaviour.

In OrderDetailActivity, the setup of `mOrderDeliveryRecyclerView` creates a local `linearLayoutManager2`. No `linearLayoutManager` is declared before it in that block, so the trailing "2" is probably a leftover. It only makes a reader hunt for a first manager. The same kind of naming shows up elsewhere. GamePlayFragment and SignActivity have locals named `mPayPlanDialog` and `mToast`, which look like fields. SignActivity also has an `imageView2` that is really the connector line between sign-in icons.

I'll rename the local here to `linearLayoutManager` and rename the others the same way. This is only a rename inside method scope. I keep each local rather than folding it into a single expression, because short lines read better. I still need to check that the new name doesn't shadow a field or clash with another local in the same method; the compiler would flag a duplicate local anyway. No behaviour changes, so no new test is needed. It is enough that the project builds and the order-delivery list still lays out vertically.